The time-based limit fragment gets its host activity through an opaque helper, `L1()`. It uses that host to build its list adapter and layout manager, to navigate back and to reach the amount dialog. Sibling limit fragments do the same. The host lookup should use the standard fragment API, so it is readable and fails clearly when the fragment is not attached.

Right now TimeBasedLimitFragment calls `L1()` in several places. It passes it as the context to `IxroDexAdapter` and `LinearLayoutManager` during the recycler setup. It casts it to `TimeBasedLimitHost` in `navigateBack` and in `getAmountDialog`. The name doesn't say what it returns, but every call site treats it as the host activity. `requireActivity()` states that intent, and it throws a clear IllegalStateException when the fragment is detached, rather than returning null or something unclear. The `TimeBasedLimitHost` casts still assume the activity implements that interface. If it doesn't, they still fail with a ClassCastException, so the comment about the cast stays accurate.

I'm not introducing a cached field or a `getContext()` variant, because the casts need the activity itself, and a cached reference could go stale across recreation. The same swap belongs in ResultTimeBasedLimitFragment, TimeLimitFragment, DepositLimitFragment and SelvaBexFragment, so the pattern is consistent. Whether `L1()` is still used anywhere else needs a look. A test should check two things: the list is set up with the host activity, and back and the amount dialog delegate to the `TimeBasedLimitHost` activity.